Every row on the queue screen shows only the song row itself. It should be the full queue item: a drag handle, then a swipe row that holds the song row. Without these, the queue looks and behaves like a plain song list, not a reorderable, swipeable queue. The song row must keep working as it does today. A click plays that song, or plays/pauses it if it is the current one. A long click opens its menu in the selection sheet. The current row must still be marked.

Right now `QueueList` walks the player's current timeline. For each window it opens a movable group keyed by the window's `a` field. It keeps a per-row `isCurrent` state set from `i == current`, builds a `PlayerContent` directly and invokes it. The other cells are shared across rows: selection mode, "the toggle plays" (set from `!player.isPlaying()`) and the Modern layout. Nothing wraps the row, so there is no drag handle and no swipe container. The queue screen shows the song row only, and the route test only sees "SongItem [checked]" and "Song".

I plan to use the queue item composable, `MediaListItemContent`, instead of `PlayerContent`. It lays out the drag handle and then the swipe row holding the `PlayerContent`. It takes the whole list plus an index, not one window, so I first collect the windows into a list. I build one instance holding a `currentIndex` state that I update from `getCurrentMediaItemIndex()` on each composition. Then I call `invoke(G.k_2.a, i, c, 0)` per index, still inside a movable group keyed by the window's `a`, so rows keep their identity. I won't pass reorder state (I pass `null`), because nothing in this screen handles a drop yet. The handle still shows, but a drag has nothing to commit. Building `PlayerContent` by hand inside a new wrapper would duplicate that composable's layout, so I'd rather reuse it.

Several casts need a check. `nav` becomes `lists.ListScrollState` and `haptics` becomes `images.ImageLoader`, where `haptics` used to be cast to `handlers.ImageLoader`. The two `Q9.w_2` holders become `jvm.StateHolder`. I need to confirm the runtime objects really are those types, or the screen will throw a cast error the first time it composes. An empty timeline just yields an empty list and no rows. The current row is now derived inside the item from `currentIndex` compared with the row index, so the per-row `isCurrent` state goes away. Only the one index state has to stay fresh. I should check that the item's use of that state still marks the current row.

The queue route test in `NowPlayingRouteTest` should assert the new structure. The screen should contain "IconButton {click,drag}" and "SwipeToDismissBox" as well as "Song". The existing follow-up must still pass: clicking "Other" switches the player to "s2" and sets play-when-ready. That proves the inner row's click still reaches the player through the wrapper.